Guided breathing sessions should load from the database together with the heart-rate and short-HRV readings linked to them, so the session view and any sync code see the real measurements. Today the joined class is a plain holder that Room cannot fill. Other ring and watch joined classes have the same gap and should be fixed the same way, so reads stay consistent.

GuidedBreathingJoined holds a GuidedBreathingSessionEntity plus lists of HeartRateEntity and ShortHRVEntity, but none of those fields carry Room annotations. Room cannot build this class from a query result: the session's columns are not mapped, and it does not know how to load the two lists. The readings are tied to sessions through link tables, HeartRateGuidedBreathingLinkEntity (sessionID, hrID) and ShortHRVGuidedBreathingLinkEntity (sessionID, shortHRVID), rather than through a foreign key on the reading. So I mark the session @Embedded and give each list a @Relation with a @Junction over its link entity, parent "id" to child "id". That many-to-many form fits the link tables better than a plain one-to-many relation, which would need a session column on the readings. Hand-assembled DAO loops would also work but would repeat across every joined class. MindfulnessJoined and the sleep-joined classes need the same annotations, each with its own link column names, while RingCaseJoined and the summary-session classes need a plain @Relation without a junction. Note that HRVSleepLinkEntity uses "sleepStageID".

The DAO methods that return these types probably need @Transaction so the relation queries run together. I should also check that the column names in the link entities match the strings exactly. A test should insert a session, some readings and link rows, plus an unlinked reading, then confirm that only the linked readings come back and that a session with no links returns empty lists.